LinkFragment is hard to read and maintain. Visibility is set with raw integers 8 and 0 instead of named View constants. Intents are built from literal action strings. String.format calls wrap their arguments in explicit Object arrays. The presenter is cast to the type it already has. Small temp variables exist only to pick a visibility or an alpha value. The control-music click handler is also misspelled "onSetlectControlMusic", and the spelling shows up in logs and in the generated view binding. I want the fragment cleaned up so it reads clearly, with no change in behaviour.

Today the fragment controls its rows with literal integers. In updateDeviceViews the watch family hides mControlMusicTracker with 8, shows mControlMusicWatch with 0, and shows mTakePhotoHolder. The RMM family does the opposite. updateLinkMode first sets every description and holder to 8, then sets the chosen mode's pieces to 0. To read any of this you have to remember that 8 means GONE and 0 means VISIBLE, which is why a comment exists partly to explain those numbers. My plan is to write View.GONE and View.VISIBLE directly and drop that part of the comment. The values don't change, so every row keeps exactly the state it has now.

Two methods use a mutable temp to pick a value. In updateLinkMode's TAKE_PHOTO case, `i` starts at 0 and becomes 8 for RMM, then goes through a local alias of mTakePhotoHolder. In setLinkEnabled, `f` starts at 1.0f and becomes 0.5f when linking is off, then goes through a local alias of mScrollView. Both collapse into a single conditional expression on the field. I keep the conditions exactly as they are: RMM gets GONE and every other family gets VISIBLE, and alpha is 1.0f when enabled and 0.5f otherwise. I also keep the comment noting that updateDeviceViews and updateLinkMode both write mTakePhotoHolder and the last writer wins. That ordering hazard is real, but fixing it is outside this tidy-up.

The String.format calls pass `new Object[]{...}`. Varargs already handles that, so I pass the arguments directly. I need to be careful with the onboarding title: toUpperCase is applied to the whole formatted string, while in the description only the brand name is upper-cased. I keep both placements exactly. The callNow format keeps Locale.US and keeps its two arguments in the same order. The intent action strings become Intent.ACTION_VIEW and BluetoothAdapter.ACTION_REQUEST_ENABLE, which need a new BluetoothAdapter import. Those constants hold the same values as the literals, and request code 888 stays as it is so the result handling still matches. In setPresenter, the cast to LinkPresenter is redundant, so I remove it. The Preconditions.checkNotNull call stays.

The rename from onSetlectControlMusic to onSelectControlMusic is the only change that reaches outside this class. The generated LinkFragment_ViewBinding calls target.onSetlectControlMusic() from the control_music_holder click listener, and its required-view description string names the method. Both have to move to the new name. Otherwise the binding won't compile. The click still calls mPresenter.chooseControl(), so behaviour is unchanged. I should still search the project for any other caller or layout reference to the old name, since a layout or other class could mention it.

I'm deliberately not changing the switch structure, the RING_PHONE default fallback, or how the description strings are chosen per family. Restructuring those could shift behaviour, and this change is meant to keep everything as it is.

Tests should pin down the visible state. For each LinkMode, exactly one row is selected and only its description and holder are VISIBLE. For TAKE_PHOTO, the photo holder is GONE on RMM and VISIBLE on other families. Enabling and disabling the link switch sets the scroll view alpha to 1.0f and 0.5f. A click on control_music_holder reaches chooseControl on the presenter. Both Bluetooth request paths launch an intent with the enable action and code 888.